The date-range filter on the SPC truth-check record list validates start and end dates only by month. A start of 2024-03-20 with an end of 2024-03-05 is accepted because both fall in March, which gives an inverted range. Picking a start after the end, or an end before the start, should be rejected even when both dates are in the same month.

In the date-pick click handler, when isStart is true and endTime is set, the code parses selectTime and endTime with ActDistributeHelper.parseDate using the "yyyy-MM" pattern. It shows "请选择正确的时间" only if the start is greater. The end-time branch does the mirror check against startTime and shows "结束时间不得小于起始时间". The "yyyy-MM" pattern is the cause. If parseDate behaves like a typical non-strict parser, it probably reads just year and month and drops the rest of the string, so dates in the same month compare as equal. The existing comment even describes this same-month case being accepted.

The smallest correct fix is to parse with "yyyy-MM-dd" in both branches so the comparison runs at day granularity. That is probably what selectTime holds, though I should confirm the picker's output format. I'm leaving the strict > and < as they are, so equal start and end dates stay allowed as a single-day range. I'll update the comment to match. A test should pin down three cases: a same-month start after the end is rejected, a same-day range is accepted, and an end before the start within one month triggers the end-time toast.